The live TV grid adapter hands values to its row layouts through data-binding variable IDs written as bare integers, such as 51, 160 and 185, with one comment calling them raw IDs. These numbers are only valid for one particular build of the binding classes. When a layout gains or loses a variable, the numbering can shift. The rows would then quietly receive values in the wrong slots, or none at all, and nothing would fail at compile time. Every variable set on these rows should be tied to the variable's real name, so that any mismatch shows up as a build error.

When the row view holder binds, it calls setVariable on a generic ViewDataBinding with hard-coded integers. In order they are 51 for the channel item, 160 for the presenter and 185 for the scheduling. Then come 71 for the duration, 164 for the progress, 231 for the time info and 103 for whether the row is expanded. The expandable binding also sets 187 and 233 for the current programme. It sets 186 and 232 for the next one, or sets both of those to null when there is no second schedule entry. The integers carry no meaning of their own. They are only right as long as the generated IDs keep those exact values, and those values probably depend on the full set of variable names across the module's layouts. Adding a variable name anywhere could renumber them. setVariable returns false for an unknown ID rather than throwing, and the call site ignores that return value, so a bad number only shows up as a row rendered with wrong or missing data.

The fix is to use the generated BR constants by name: BR.content, BR.presenter, BR.schedule, BR.duration, BR.progress, BR.timeInfo and BR.isExpanded. For the expandable layout that means BR.scheduleNow, BR.timeInfoNow, BR.scheduleNext and BR.timeInfoNext. This needs an import of uk.brinerix.template.BR. Another option would be to cast to each concrete binding type and call its typed setters. The adapter already checks for ListItemLiveTvGridItemExpandableBinding, but the shared variables are set on several layout types. Keeping the generic setVariable path with named IDs preserves that structure. It still gives compile-time checking that each name exists somewhere in the module.

The mapping has to match exactly, and the raw-ID comment goes away because it no longer describes anything. Some numbers appear in more than one file. For example, 160 is the presenter in the live player and live TV fragments, and 164 is the progress there too. So I translate each number to the same name everywhere and reuse that table in the other places that need it. Those places are the player and live TV fragments and the season adapters, where 51 also means content and 103 means expanded. Other callers across the project probably use raw IDs too and still need a look.

Behaviour should not change. The null clearing of the next-programme variables when schedules.size() is at most 1 stays. So does the expandedPosition comparison and the image loading, though the named constants now reach every binding. Because BR holds a name as long as some layout in the module declares it, a variable that no layout declares any more will now break the build instead of failing silently.

The build itself already checks that every name exists. A useful test would bind a row through the expandable layout with one schedule entry and check that the next-programme fields are null. With two entries it should check that they show the second programme. It should also confirm that setVariable returns true for each variable the layout declares.